The in-app web screen misbehaves in several ways. Links to other sites open inside the app's web view instead of the system browser. Pressing back leaves the screen even when the page has history, and any key press closes it. When the page asks the user to pick a file, the page never receives the choice. The WeChat-installed check before sharing looks at the wrong value. The share image's network stream is never closed, and the web view is not torn down when the screen is destroyed. All of this should behave correctly.

Today `shouldOverrideUrlLoading` catches every http or https URL, reloads it with the Referer header through `loadUrl`, and then returns false. The web view therefore keeps handling the original navigation as well, and a link to an unrelated site ends up in the same web view that carries our JavaScript interface. I want only our own pages to stay in-app, so I'll add `AppConfig.isWebSite(s)` to the condition. Anything else falls through to the existing `Intent.ACTION_VIEW` path and opens in the browser. When we do load in-app, I'll return true, because we have already issued the load ourselves. The same condition belongs in the other activity with an X5 view and in the health fragment, so all three behave alike.

Back handling is wrong in two places. `onBackPressed` calls `goBack()` when there is history, but then always calls `super.onBackPressed()`, so the screen closes anyway. I'll move the super call into the else branch next to `finish()`. `onKeyDown` calls `finish()` for every key code, which kills the screen on any key. I'll restrict it to `KEYCODE_BACK` when `webviews.canGoBack()` is false. In `onDestroy` I'll call `removeAllViews()` and `destroy()` on the web view so it releases its resources.

The chooser client stores `uploadMessage` and `mUploadMessage` and fires the picker with `REQUEST_SELECT_FILE` or `FILECHOOSER_RESULTCODE`, but nothing hands the result back. I'll override `onActivityResult`. It will pass `FileChooserParams.parseResult` to the newer callback. The older callback gets `data.getData()`, or null when data is missing or the result isn't `RESULT_OK`. Each callback is cleared afterwards so the page can ask again; a cancelled pick still has to answer with null. The fragment needs the same override, using `Activity.RESULT_OK`.

In the share bridge, the WeChat check compares `shareUrl` to "2"/"3", which is clearly meant to be `shareChannel`. As written it never triggers, so I'll switch it. The URL stream passed to `BitmapFactory.decodeStream` is left open, so I'll wrap it in try-with-resources, which needs the `InputStream` import. Tests should pin down four things. Tapping an external link returns true, starts an `ACTION_VIEW` intent for that URL, and doesn't load it into the web view. A picked file reaches the page's callback. Back with history stays on the screen. Back without history finishes it.